The tool-state sync helpers have stopped compiling against the current tool entity model. The request lookup is now a member of ToolInfoEntity, the Reason cases are capitalised, and the notice and installation-id APIs have changed. The sync code needs to use the current API again so the sync worker builds and behaves as it did before.

At the top of syncLaunchRequest, the current code fetches the launch request with a free function call, toolLaunchRequest(toolInfo). syncPendingToolRestart picks lower-case Reason members: continueUpdate, updateReady, forceConfigurationUpdate and configurationUpdate. The entity API now exposes the lookup as an extension on ToolInfoEntity, and the Reason members are capitalised. So I'll call toolInfo.toolLaunchRequest() and switch to Reason.ContinueUpdate, UpdateReady, ForceConfigurationUpdate and ConfigurationUpdate. The branching stays the same. A running tool whose restartState is FailedToStopTool gets the continue or force variant, any other running tool gets the ready or plain variant, and a tool that is not running gets null. I'm not adding compatibility shims for the old names, since the old names would just be a second way to reach the same values.

Other code has to follow the same model change. ToolInstallationId now wraps its value, so ChannelId needs toolInstallationId.value. ToolNoticeEntity.new drops its scope parameter and takes message, source and tooltip. installedTool becomes a call. The restriction sync now reads tool.enterprise directly rather than its notification. A test should pin down the restart Reason chosen for each combination of running state and FailedToStopTool, plus how syncLaunchRequest handles each ToolStatus.